The helper that saves and restores activity and fragment state is called `BI`, a cryptic two-letter name that says nothing about what it does. Readers of `GroupMemberListActivity` and similar screens must look it up to understand the calls. It should have a descriptive name, with behaviour unchanged.

Right now `GroupMemberListActivity` calls `BI.restoreInstanceState(this, savedInstanceState)` in `onCreate`, before `ButterKnife.bind`. It calls `BI.saveInstanceState(this, outState)` after `super.onSaveInstanceState` in `onSaveInstanceState`. The same pair appears across many activities and `UserFragment`, and the name `BI` hides its purpose. I'm renaming the helper to `StateInjector` in `com.lanbevo.doctor`. It is a pure rename, so a deprecated `BI` alias is not worth keeping, and keeping one would leave the confusing name around.

Every caller has to update its import and both call sites. That includes `DrugNextClassListActivity`, `SettingPassWordActivity`, `LoginActivity`, `ImagesActivity`, `DrugDetailActivity`, `GroupMessageActivity` and `DrugSearchListActivity`, plus any others a project-wide search finds. I keep the call order exactly as it is: restore before binding, save after super. Some activities only restore when the bundle is non-null, and that conditional stays too. The build failing on any leftover `BI` reference is the main check. A rotation test on one of these screens should confirm that fields still survive the save and restore cycle.